The scan controller still talks to the barcode scanning library through short, meaningless class and method names such as c_2, l3.c_2, q3.d_2, d(), E() and L(). The library now exposes the same service, camera handler, callbacks, logger and result types under descriptive names, so this file no longer lines up with it. It is also very hard to read: nobody can tell from a call whether it opens the camera, toggles the torch or sets the scan region. I want the controller moved onto the descriptive API with camera, zoom, torch and decoding behaviour unchanged.

Right now ScanController holds a service typed as c_2, built as o3.c_2 and initialised with B(null). It gets its camera handler from G() as an l3.c_2, listens for camera events through an anonymous l3.a_2 with methods a through j, and receives decode results through a listener that extends q3.d_2 and q3.a_2. Results come in as f_2, and the code reads pScanResult.a[0].b. Logging goes through com.alipay.mobile.bqcscanservice.b_2.a_2. All of this is opaque. Bodies such as "if scanService.d() == null, start the scanner" only make sense once you already know that d() returns the camera.

The library side now uses readable names, and the logging helper the BuryInvoker class uses becomes MPaasLogger. So this file has to follow. The job is a mapping, not a redesign: every call keeps its arguments, position and guards, and only the name changes. I considered keeping the old names behind a thin adapter inside the controller. That would leave the same unreadable calls in place and add a layer nobody needs, so I am using the library types directly: BQCScanService, CameraHandler, BQCScanCallback, BQCScanEngine.EngineCallback, MaScanCallback, MaDecodeInfoCallback, MultiMaScanResult and MPaasLogger.TraceLogger.

The main hazard is that the single letters overlap across types and mean different things. On the service, e(...) is setTraceLogger, but on the camera handler e() is closeCamera. q(null) on the service is serviceOut, while q(lastFocusTime) on the handler is release. k() is onSurfaceViewAvailable, l() is openCamera and j(activity, listener) is init. For the service I need to get these right: d() is getCamera, E() is isTorchOn, m is setTorch, L is setZoom, D is setScanRegion, s is setScanEnable and i is setDisplay. I have to resolve each call by its receiver type, not by its letter.

The camera callback methods also have to match the interface exactly or the overrides will fail. onParametersSetted and onSurfaceAvaliable keep the library's spelling, and I should not "fix" them. onOuterEnvDetected still carries a parameter named isAutoFocus. That name is odd, but renaming it is not part of this job. In the decode listener, a, b and c become onResultMa, onGetMaProportion and onGetAvgGray. The result fields become maScanResults and text, and the existing null and length checks stay exactly where they are.

Beyond this file, createScanListener's return type changes. That means ScanHandler.ScanCallbackFactory probably has to declare the same type, and ScanHandler.setScanService probably needs to accept BQCScanService. I still need to look at both. BuryInvoker moves its b_2.b calls to MPaasLogger.e in the same step. Any remaining imports of the short-named packages elsewhere in the project should be searched out, so nothing still compiles only against the old names.

For verification, the first bar is that everything compiles against the library with no short-named imports left. After that, behaviour should be pinned down where it is easy to get wrong. onTorchClick still returns the torch state read back after toggling, not the requested state. A result with an empty maScanResults array is still dropped, and decoding stays disabled. Only the first entry's text is passed on to resultCallback. The scanner starts only when getCamera() returns null. pause still closes the camera and calls release with lastFocusTime. The zoom step still calls setZoom before scheduling the next step. A device run that opens the camera, scans one code, toggles the torch and pauses would cover the camera handler mapping, which is where swapped letters would show up.